The GIF keyboard's tab icon tinting listener is written against short, opaque member names on TabLayout and its tabs (d_2, g_2, a/b/c, .d, .e). These names are unclear and fragile against the material library's public API. The listener should use the library's documented selection-listener interface so it is readable and keeps working. The recent and favorite tabs must still get the same tints.

Today TabIconColorListener implements TabLayout.d_2 and overrides a(), b(g_2) and c(g_2). In b and c it checks that tab.e is not null, and it only acts when tab.d is less than 2. It then finds R.id.icon inside tab.e and sets a colour filter: R.color.markerSequence on select and R.color.divide_color on unselect. From context, b is the selected callback, c the unselected one, a the reselected one, e the custom view and d the position. I can't see what those names mean from the code itself, and reading them off fields is brittle. So I'll implement TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab, and read getCustomView() and getPosition() in place of the raw fields. The null guard, the position check (below 2) and both colours stay the same.

The listener can't change alone. GifKeyboardLayout registers it with tabLayout.a(...), which becomes addOnTabSelectedListener. It also sets custom views by assigning tab.e and calling tab.b(), which becomes getTabAt(i) plus setCustomView(view). That makes getCustomView() return the inflated view with the icon id. The Retrofit and Glide calls in that class get their public names too. A test should pin down three things: tabs at positions 0 and 1 switch between the two colours on select and unselect, a tab at position 2 or higher is left alone, and a tab with no custom view causes no crash.